The room-level code is moving to a single holder for the app's room state, one that can put its holders back to their initial values. Some parts still expect the old room context type. The shared selector lambdas that pull flows out of the room (session, region, team size, ranked, ping, muted, visible, enabled, player, media channel and position, base URL) still cast their argument to that old type. Once callers pass the new holder, these casts will fail at runtime and the room screens will break. The selectors need to accept the same holder the rest of the room code now uses.

ActionLambda2 is one Fn1 that switches on a case index. Several of its cases are selectors over the room holder. They cast arg to RoomContext and return a field path from it: it.connection.sessionFlow, it.roomState.regionFlowLive, teamSizeFlow, rankedFlow, pingFlow, mutedFlow, visibleFlow and enabledFlow, it.player.playerFlow, and it.mediaState.channel and position. Case 4 reads the ApiService out of it.apiHolder.state and returns its baseUrl. Case 5 wraps it.connection.stateFlow in an ActionMachine with 3.

Handlers such as PkRoomMessageHandler2 and VoiceRoomTreasureHandler now take an AppStateReset in their constructors and pass it to BaseRequest. So the object moving around the room is an AppStateReset, and a RoomContext cast in these selectors would throw a ClassCastException the first time a screen picks one of these flows. I could add a bridge that converts one type to the other. Changing the cast type in place is smaller and keeps every selector returning the same field it returns today. That only works if AppStateReset exposes the same member paths: apiHolder, connection, roomState, player and mediaState, with the same nested fields. I still need to check that.

The cases that don't touch the room holder stay as they are, for example case 11, which builds an animated transition, and case 18, which ignores its argument and returns Unit. No selector's return value or behaviour should change; only the type it casts to. Any other lambda classes or call sites that still cast to RoomContext probably need the same treatment, and I should search for them. If RoomContext has no users left afterwards, it can go.

A test should invoke each room selector case with an AppStateReset instance. It should check that each case returns exactly the flow instance held on the matching field, that case 4 yields the ApiService's baseUrl, and that case 5 produces an ActionMachine built over connection.stateFlow. Running these against a freshly reset holder would also show that the selectors still see the flows after a reset.